Users who have not set a name yet get the name prompt twice whenever the main screen comes back to the front, because both the stored "Me" row and the sign-in ask for it. It should appear only once each time the app is in front.

Today checkUserName returns early only when the user's id differs from its name. Otherwise it calls showUploadDialog every time it runs. It runs once when the "Me" row is stored and again after sign-in, so two prompts stack up. I keep a namePrompted field in BaseMainActivity: checkUserName sets it before showing the dialog and returns early once it is set. onPause clears it right after DialogManager dismisses dialogs, so the prompt can show again on the next resume. Resetting in onPause and not per call keeps the rule tied to "while in front", which matches when the dialog is torn down.

The resend test in ChatRoomTest long-clicks the bubble and later picks from ShadowDialog.getLatestDialog(). That call now runs after pause/resume and sign-in, so the latest dialog may be the name prompt, not the message actions. I grab the actions dialog right after the long click and pick from that one. The test should still show that the failed message ends up sent.